The time bonus in the medium memory game is computed from the wrong value. The timer thread reduces `secs` to just the seconds field of the clock (0..59). A player who needs 1:20 is therefore treated as if they took 20 seconds and still gets a bonus. The bonus should depend on the total time played, and the on-screen mm:ss clock should look the same as it does now.

In updateTimerThread, `secs` is set to the total whole seconds from `updatedTime`, `mins` is derived from it, and then `secs` is overwritten with `secs % 60` so the label can show "01:05". The finish handler later reads that same field for the bonus: if `secs` is below `game_time_sec` (75), it awards `(75 - secs) * 20`. Once the clock passes a minute, the bonus sees only the leftover seconds. A run of 65 s counts as 5 s and gets 1400 points when it should get 200. At 75 s or more the bonus should be zero, and now it never is, since the leftover seconds never reach 75.

Adding a separate total-seconds field would also work. The smaller fix is to leave `secs` as the total and apply `% 60` only when formatting `game_time`. I'll update both comments to match. The easy manager has the same split and bonus pattern, so it needs the same change. The new hard manager probably needs a look too. A test should check that at 65 s the label reads "01:05" and the bonus is 200, at 30 s the bonus is 900, and at 75 s or later the bonus is 0.